The test that shares two selected pages as one PDF rebuilds its own device setup before it runs. It moves external storage, resets FileProvider and captures the Downloads stream through another test class. As a result it checks bytes it caught on the side, not the file the share intent actually points to. The test should rely on the common device-like setup that every test gets, and it should read the shared URI itself.

Today twoSelectedPagesAreSharedAsOnePdf begins with its own device preparation. It calls ShadowEnvironment.setExternalStorageDirectory to put Download under the storage root, calls freshFileProvider, and takes a ByteArrayOutputStream from PageSelectorJobsTest.downloadsStream to catch what the media provider inserts. The final assertion loads that captured buffer into PDFBox. So the test asserts the path of the shared Uri ("/external/Download/Tickets.pdf"), but it counts pages in a separate copy, and the two could disagree without the test noticing. The per-test setup also couples this class to another test's helper.

The runner's beforeTest in StartApp is taking over this work for every test. It clears FileProvider's sCache, sets the public directories under external storage, and registers DeviceMediaStore for the "media" authority so inserted files keep their display name. With that in place, the local setup can go. I read the PDF back through app.getContentResolver().openInputStream on shared.get(0). Then the page count of 2 is checked on exactly what a receiving app would open, and the path assertion still pins down the display-name naming. freshFileProvider and downloadsStream may now have fewer callers, and that still needs a look.